The shared test helper that starts the app with a signed-in user, follows banner or web-page routes and opens screens can only be used by tests in its own package. A new test for the music-course flow lives in a different package and needs it: to sign in, route to a course, open the lesson video it starts, give the player a surface, advance the app, and clean up. The helper should be usable from there as it is. Opening a screen should also not be thrown off by for-result starts that the home screen left behind earlier in the run.

CourseRun is package-private, and so are its constructor, its `app` field and its methods `surface`, `signIn`, `route`, `open`, `started` and `close`. The new music-course test is in another package. It creates a CourseRun, signs in, routes to a question-bank course link and opens the video activity that a lesson tap starts. It hands the player its surface and calls `run.app.run(...)` to advance time. None of that compiles unless the class and those members are public. The `home` field stays package-private because the new test has no reason to touch it.

I could instead copy the helper into the new package, or move the new test into this package. A copy would repeat the sign-in and routing setup. It would also repeat the reset of ButterKnife's static one-tap-a-frame guard in the constructor, and two copies would drift apart. Moving the test would put course tests in a package that does not match the code they exercise. Making the existing helper public keeps one way of starting the app for every test that needs it.

In `open`, before building the activity, I already take one pending started activity off `home` and one off the application, so that later `started` calls see only what the new screen starts. Started-for-result intents sit in their own queue, and `open` does not clear that queue on `home` today. A for-result start that the home screen made earlier could still be waiting there when a test checks what was started for result afterwards. I'll loop on `getNextStartedActivityForResult()` on `home` until it returns null. Looping clears the whole queue rather than one entry. An empty queue costs nothing, and when `home` is the screen a test is watching, the test reads its for-result start before calling `open`, so nothing it needs is lost. The application-level queue keeps its single drain as before. Whether home really leaves such entries on the signed-in path still needs a look. Clearing the queue is cheap either way.

The new test is the check. It taps the first free lesson and expects a for-result start of the video play activity. It opens that activity through `open`, surfaces the player and expects it to be playing. Then it runs until playback leaves the playing state and taps back. It passes the video's result back to the course and expects the first subject's count to move from "0/4" to "1/4". Existing tests in this package should behave the same, since only visibility and the extra drain change.